When a viewer stops a series partway through an episode in a later season (say season 2) and comes back to it, resuming does not return them to that episode. From the series' details screen, Resume plays from the attachments of whatever season is shown, which starts out as the first. From the history card on home, the player is started with no season and no episode. Either way, the viewer lands in the wrong place. Both entry points should play the episode of the season named in the unfinished watch-history entry, from the saved position, and with no pre-roll.

Today `FragmentDetails`' Resume button finds the history entry's episode by matching `episodeNo` against `content.attachmentList`. The player plays that same list. It then starts `ActivityVideoPlayer` with `history.seasonId ?: selectedSeason` and that index. The trouble is that `attachmentList` holds the season being shown, and a freshly opened series shows its first season. So when the entry is in season 2, the player gets the season-2 id but season-1 files, and the index may point at the wrong episode or at nothing. `ActivityMain.playContent`, which the history card uses, is worse. It calls `ActivityVideoPlayer.start(this, loaded, continueToWatch = true)` with no season or episode at all. Its content comes from `MainViewModel.loadContent`, which zips content, attachments and customer data, and it fetches the attachments with a null season.

A lighter fix would be to pass the right season id and let the player sort it out. But the player plays whatever sits in `content.attachmentList`, so the list itself must belong to the entry's season. On the details screen the fix is to switch to that season first and resume only after its attachments are in. `selectSeason` takes an optional `then` callback, run on the UI thread once `attachmentList` has been replaced. Resume goes straight to a small `resume(history)` when the entry's season is already the one shown, and otherwise calls `selectSeason(Season(season)) { resume(history) }`. That also leaves the visible season matching what plays, which seems right.

For the history card, the season has to be known before the attachments are requested. So `loadContent` fetches the customer data first. It takes the `seasonId` of the first history entry whose `isFinished != true`, then zips the content and attachments requests for that season. A null season behaves as before. `playContent` then reads the same unfinished entry, finds its `episodeNo` in the loaded list (falling back to 0 when it is missing), and passes `history?.seasonId ?: 0` and the episode index to the player. The catch is that the customer data request now runs before the other two instead of in parallel with them. I accept the extra round trip because the result is correct. Every request must still succeed, and any failure still fails the whole load.

There are edge cases. A history with no unfinished entry gives a null season, which keeps the old behaviour. Having `then` default to a no-op means the existing callers of `selectSeason` do not change. If `content` is null by the time the callback runs, `resume` simply returns.

In the test class, the roll setup from the movie resume test turns into a `homeWithARoll` helper. That test's assertions move into `assertResumes(intent, uri, position)`, which checks the played URI, waits for READY at or past the position, and requires exactly one media item, meaning no roll.

The new test records 20 s of watch history on a season-2 file of `series`. It opens the details, which show the first season, and clicks Resume. It waits for an activity to start, since the season switch is asynchronous, and asserts `media/2121/index.m3u8` from 20 s. Then it calls `main.playContent(Content(contentId = series))` the way the history card does, and asserts the same episode and position. That pins down both entry points against the case where the saved season is not the one shown first.